The Alipay bridge environment component calls helpers with one-letter names: Preconditions.b, Preconditions.e and DoubleCheck.d. Nobody reading it can tell what each call checks or does. The same unclear names appear across the related mini-app, TPG and Alipay module classes. I want these calls to read by what they do: a plain null check on builder arguments, a null check on values taken from the UserComponent, and a caching wrapper for the navigator provider. Runtime behaviour should stay the same, so the wiring is easy to review and debug.

Today the builder stores zlpAlipayBridgeEnvModule and userComponent through Preconditions.b. getDataPersistent and the two inner providers for Navigator and UserDeepLinkHelper pass UserComponent results through Preconditions.e. abstractNavigatorProvider is wrapped in DoubleCheck.d. The existing comment says only that provider is wrapped, and that the plain providers call back into UserComponent on every get(). Nothing in the names says which check is which, and Preconditions.f in the module factories is a separate, third kind of check. That matters when a null turns up and someone has to tell whether it came from a builder argument, from a component dependency or from a module's provide method.

I'm renaming each call to the descriptive method with the same role, not adding comments next to the letters. Comments drift, and the call site is where a reader looks. So b becomes checkNotNull, e becomes checkNotNullFromComponent and DoubleCheck.d becomes DoubleCheck.provider. This is meant as a pure rename. Control flow stays as it is: the inner providers still ask userComponent on each get(), and only abstractNavigatorProvider is wrapped. The Preconditions and DoubleCheck classes this code links against still need checking to confirm they expose these names with matching semantics. If they don't, this fails to compile, or worse, binds to something different.

The same rename has to land consistently in the sibling components and factories, with f becoming checkNotNullFromProvides. In the TPG component the UserComponent accessors are also moving to getter names such as getNavigator, getTpgHostRetrofit and getCashierGateway. Tests should pin down that a null passed to either builder method throws, that a null from userComponent.getNavigator() or getDataPersistent() throws instead of being returned, and that abstractNavigatorProvider returns the same instance on repeated get() while the navigator provider hits UserComponent each time.